Several screen tests each carry their own private copy of the same small helpers. These let the main looper run for a while, follow the activity a screen just started, and lay out a list so its rows show. The copies drift: one times out at 5 seconds and another at 10, and only one resolves implicit intents. The tests should share one behaviour so new tests stop re-inventing it.

The shared test support class already offers nextStarted, until and texts. The tests need three more things. CardSettingTest has its own idle, which calls idleFor on the main looper's shadow, and its own open, which waits 5 seconds for the next started intent. AddressTest has a private follow that waits 10 seconds and fills in the component of an implicit intent through resolveActivity before it asserts the class name. BankCardTest measures a RecyclerView at 0, 0, lays it out 1080 by 3000 and reads its texts. I am moving these into the shared class. For follow I keep AddressTest's version, because it handles implicit intents and uses the longer 10-second wait. That makes it a superset of open. The layout helper takes the height as a parameter and returns the view, so callers can chain it.

The callers have to change to match. CardSettingTest imports idle statically and calls Screens.follow. AddressTest drops its copy. BankCardTest's zero-length until becomes idle(0), which really drains pending main-looper work. A test should pin down two things: that follow starts the right activity from an implicit intent, and that it fails when the class name is wrong.